The review stats fetcher, like several presenters and models around it, performs its null checks through an unclearly named helper, `vi.Intrinsics.f`. Nobody reading the code can tell what it does. These checks should go through the standard Kotlin runtime helpers under their real package and method names, so the code reads plainly and builds against the library the project already ships with.

Right now `fetchReviewStats` checks `productId` and `callback` with `Intrinsics.f` imported from `vi`. Both anonymous listener methods, `onError` and `onSuccess`, do the same for their `tag`/`error` and `tag`/`response` arguments. From the call sites, `f` is plainly a not-null parameter check, since it takes the value plus the parameter name. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I considered writing local `Objects.requireNonNull` calls or a small project helper. I'm not doing that, because the other classes in this sweep already take the Kotlin route. `ProductListPresenter`, `BrandFilterPresenter`, `ReturnItemData` and `ImagePreviewAdapter` now use `checkNotNullParameter`, `checkNotNullExpressionValue`, `compare`, `StringsKt` and `CollectionsKt`, so staying consistent matters more than avoiding the internal package.

Behaviour should stay exactly the same. The null `context` still returns silently, as does a missing connection. On error, only the error text reaches `callback.onError` and the tag is dropped. The success path still logs the response and parses it with `ReviewParser.parseRatingSummary`. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to search the rest of the code for leftover `vi.`, `cj.` or `ki.` imports. A useful test would pass a null `productId` or `callback` and expect an exception naming the parameter. It would also confirm that a null context triggers neither callback.